When a reminder has a time but no weekdays, opening the training reminder screen from the reminder page and saving without changes appears to lose the stored time. Afterwards the reminder is on, but its hour and minute no longer match what was set. People who set only a time, or cleared all days, end up reminded at the wrong moment. Saving should keep the stored time even when no days are chosen. This case should have a test so the time is not lost again.

The existing reminder tests cover reminders that have days, such as moving from "Monday" to "Monday/Tuesday", and they check the day text shown on the reminder screen. None covers a stored reminder with an hour and minute but no days. My guess is that the save path reads the time only when a day list is present, or rebuilds the request without carrying the loaded hour and minute. The training screen then sends default values. I still need to confirm this in the view models before changing anything.

The fix itself is in the reminder code. Here I want a test that goes through the real flow rather than calling a setter. It signs in a guest and sets its own ANDROID_ID of "device-no-days", so its data stays apart from the other reminder tests. It stores a reminder through updateFaceReminder with hour 8, minute 30 and no days, then opens ReminderActivity and waits for the reminder to load. It runs openCommand, launches TrainingReminderActivity from the next started intent, and clicks action_save. Saving is asynchronous, so I wait until enabled becomes 1. That also shows that a day-less reminder gets switched on when saved, which this test expects.

For the check, I read the reminder back from the server with getFaceReminder for that device and user, rather than from screen state. The stored RspReminder must still have hour 8 and minute 30. Reading the server copy proves the request carried the time, not only that the screen showed it. Reading RspReminder requires one new import.